When the home screen is destroyed and recreated, the old HomeFragment stays cached statically and a late location message can still write into the old city label. A new screen should get a fresh fragment, and late messages after destruction should be ignored.

At present HomeFragment keeps its instance in the static HOMEFRAGMENT, and the static handler mHandle_City writes the located city name into the static layout_top_home_city whenever msg.obj is non-null. Neither static is ever cleared. After the fragment is destroyed, the next getInstance-style lookup probably hands back the dead fragment. The handler also keeps touching a view from a destroyed layout, which leaks it and updates something nobody sees. My fix is to override onDestroy and null both statics. I do this only when HOMEFRAGMENT is this instance, so a newer fragment that has already taken the slot is not wiped. The handler then checks that layout_top_home_city is non-null and drops the message otherwise.

I considered making the handler non-static or tying it to the fragment. That would change every caller that posts to mHandle_City, so I am keeping the smaller change. MeFragment has the same cached-singleton pattern, so it gets the same onDestroy guard. Its onResume should also stop forcing isV to true and use getUserVisibleHint instead. Tests should cover three things: after onDestroy, a new instance is created; a message delivered after destruction does nothing and does not throw; and destroying a stale instance does not clear a newer one.